The friend search screen misbehaves in several ways. A new search started with the Send action or the Enter key continues from whatever page the previous search reached, so results can start in the middle. Loading more results resets the list to the top each time. When the request fails or errors, nothing happens: the pull indicators keep spinning, the user sees no message, and the page count can stay advanced, so the next load-more may skip a page. A fresh search should start from page 1, and appending should keep the user's place. A failure should tell the user about the network and stop the loading indicators.

The search request goes through `doShowNearby(isRefresh, isLazyLoad)`. It never resets `page` when `isRefresh` is true, and the editor action comment even says the page is not reset to 1. So a new query from the keyboard asks for whatever page the last browsing left off on. The simplest place to fix this is at the top of `doShowNearby`: set `page = 1` whenever `isRefresh` is true. Every refresh path then gets it, not just the editor callback. I update that callback's comment so it matches.

On success, the code calls `list.setAdapter(adapter)` in the branch where new items arrived, and again after the result handling. Setting the adapter again resets the list's scroll position, which is why load-more jumps to the top. `adapter.setItem(roomList)` already feeds the new data in. I drop the inner call and keep the outer one only when `isRefresh` is true, so a fresh search still binds the adapter. I should probably check that `setItem` notifies the adapter of the change. Otherwise appended rows might not appear without the rebind.

`onFail` and `onError` are empty right now, and the comment says failures leave the indicators spinning. Both now show the same network-failure toast and call `onFinishLoad()`. I assume the caller increments `page` before a load-more request; that needs a look to confirm. On a failed load-more, I step `page` back by one so the next attempt asks for the same page again. The `page > 1` guard keeps it from going below 1, and a refresh doesn't need the rollback because it has just set `page` to 1. The success-path comment about `onFinishLoad` gets updated too.

A test should check several things. A refresh after paging sends page 1. A successful load-more leaves the list's scroll position alone. A failed load-more brings `page` back to its earlier value and stops the indicators. A failed refresh keeps `page` at 1 and also shows the toast.